The chooser has two untested behaviours. When a message over the 3000-character limit is rejected, we don't check that the screen stays open past a success's delay or that the loading dialog closes. Nobody checks that one colleague reached under two app keys counts as one selection.

The existing over-length test only asserts the max-length toast and that the activity is not finishing right away. A success probably finishes the screen after a 500 ms wait, so an immediate check can't tell "nothing sent" from "sent, about to close". I'll advance the main looper by 600 ms with Robolectric, then assert the activity still isn't finishing and that the latest ShadowDialog is no longer showing. That way the loading indicator is confirmed gone and not left spinning. Idling the looper is better than a real sleep because it runs the pending delayed callbacks deterministically.

Separately, I'll add a test that puts UserSelectedItem.compact("bob", "app-a") and compact("bob", "app-b") into a HashSet of SelectedItem. It should collapse to one element, and the set should also contain compact("bob") with no app key. This pins equality and hashCode to the user id alone, so the app key plays no part. If that equality isn't implemented that way yet, it probably needs a look in UserSelectedItem.